The event reward screen does not build against the project's real dependencies. Its imports and calls point at short, unclear package and method names (for example `d.c.b.Intrinsics.f`, `c.a.b.Disposable`, `org.b.a.a.AnkoInternals.b`) that match nothing in the Kotlin standard library, RxJava 2 or Anko on the classpath. The screen should compile against those libraries and use their public names, so it can be built, read and maintained like the rest of the app. The same cleanup is happening in other screens. What the screen does for the user must not change.

This screen loads an `EventRewardResponse` and fills in the total amount, the month label, the progress bar and the "达" badge. It also lists award entries and opens the rules page in `CommonH5Activity`. The logic is fine. The problem is that every library reference goes through names like `d.Lazy`, `d.c.b.Reflection`, `d.f.KProperty`, `c.a.b.Disposable` and `org.b.a.a.AnkoInternals`, and calls like `Intrinsics.e`, `Intrinsics.f`, `Intrinsics.i`, `TuplesKt.h`, `LazyKt.j` and `Reflection.a/I`. None of these resolve against the stdlib, RxJava or Anko, so the file cannot compile. Even if it could, nobody could tell what each call checks.

The fix is to point each reference at the real library type and method. The imports become `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Pair`, `kotlin.TuplesKt`, `kotlin.jvm.internal.*`, `kotlin.reflect.KProperty`, `io.reactivex.disposables.Disposable` and `org.jetbrains.anko.internals.AnkoInternals`. I could wrap things in helpers or rewrite the screen in Kotlin, but that changes far more than needed and breaks the match with the other screens getting the same treatment. A straight name-for-name mapping keeps the behaviour identical.

The method mapping needs care, because the short names are overloaded in intent, and I infer each one from how it is used.

- `Intrinsics.f` is always called on callback parameters (`d`, `t`, `throwable`), so it maps to `checkParameterIsNotNull`.
- `Intrinsics.e` is always called on the result of an expression such as `getCachedView(...)` or `Toast.makeText`, so it maps to `checkExpressionValueIsNotNull`. The message strings stay exactly as they are.
- `Intrinsics.i` compares the status and month strings, so it maps to `areEqual`. That keeps the null-tolerant equality the status checks depend on. A plain `.equals` would throw when `getStatus()` is null.
- `TuplesKt.h` builds the intent extras, so it becomes `to`.
- `AnkoInternals.b` becomes `internalStartActivity`.
- `Reflection.a` and `Reflection.I` become `property1` and `getOrCreateKotlinClass` in the `propertyDelegates` array.
- `LazyKt.j` becomes `lazy`.

Edge cases stay as they are. The status switch handles "1", "0" and the default. The block that runs when the status is "1" and total month equals current month still overrides the badge and the progress. The branch for a status that is neither "1" nor "0" still hides `tvda` and the recycler, resets the progress to 0 and sets the top text. `Integer.parseInt` on the month strings still has its null fallback to 0. None of this needs to change, and the renaming must not reorder any of it.

Other changes are needed too. The constructor's `lazy` call still casts `ModelInitializer` to a fully qualified `d.c.a.Function0`. That type will not resolve either, so it needs a look and should probably point at `kotlin.jvm.functions.Function0`. The same import scheme applies to the home fragment, the voice activity and the ad activity; in the home fragment and the voice activity the logger moves to `com.util.log.Logger`, and in the home fragment `h_2.m` becomes `CollectionsKt.arrayListOf`. The rest of the codebase should be searched for leftover `d.`, `c.a.b` and `org.b.a.a` references.

A test should confirm that behaviour has not moved. Tapping the rules button should start `CommonH5Activity` with a "url" extra carrying `totalMonth`, `shopNo` and `tradeAmountTotal`, plus a "title" extra of "规则说明". Several responses should be fed through `onSuccess` to check each path:
- status "1" with matching months shows the finish badge with full progress;
- status "0" shows the end badge;
- any other status hides the list and sets the VIP text;
- a null deposit amount displays "0".